ChatsCallback is written against raw types and imports Function2 from a package named functions, not from the Kotlin runtime's function interfaces. Its callback and its onComplete are untyped. It should be typed end to end for PickerChats, with a callback returning Unit, so the compiler catches misuse.

Right now ChatsCallback extends a raw ApiCallback, holds a raw Function2 imported from functions, and overrides onComplete(Object, Throwable). It casts the object to PickerChats before invoking the callback. With raw types, any caller can pass a function of the wrong shape and nothing complains until runtime. The sibling callbacks (UsersCallback, ChatMemberInfoCallback) and PickerApi are moving to kotlin.jvm.functions with generic parameters, so this class should follow the same pattern instead of wrapping things in its own adapter.

I'll make it extend ApiCallback<PickerChats>, type the field and constructor as Function2<PickerChats, Throwable, Unit>, and narrow onComplete's first parameter to PickerChats. The existing cast becomes redundant but harmless. Null still passes through to the callback. Whoever constructs ChatsCallback probably needs a look to confirm it hands in a matching lambda. A test should check that both a PickerChats result and a null result reach the callback along with the throwable.